The live exam screen keeps one set of its three tab pages (ongoing, upcoming, completed) for the whole app process and reuses them every time the screen is opened. After leaving and coming back, the tabs can show stale or broken pages. Each visit should get its own fresh pages.

Right now fragmentList is a static final field built once, when ListLiveExamFragment is first loaded. It holds OnGoingExamFragment, UpComingExamFragment and CompletedExamFragment instances from newInstance(). Every new ListLiveExamFragment, and every view it creates, hands those same instances to a new FragmentAdapter. A Fragment object should not be reused once its old host has finished with it. A static list also keeps those fragments, and probably their views, alive after the screen is gone.

I'm turning fragmentList into an instance field and building it in the view-setup code, just after saveDeepLinkOpen(false) and before the FragmentAdapter is created. That gives a fresh set of pages each time the view is made. I'm keeping the same three pages in the same order because the comment ties position i to fragmentLabel at position i. configureTab and anything else that reads fragmentList still need a look to confirm they only run after it is set. A test should leave the screen and return, then check that the tabs show new page instances that display properly.